Switching to another channel or replay fails. `shift()` on the single-device caller is reached from SDKRuner's background worker, and creating a Handler there breaks because that thread has no Looper. Shifting should work from the worker thread and deliver its result to the UI as the other commands do.

Right now `SingleSDKCaller.shift()` stops the SDK and then calls `new Handler()`, which binds to the calling thread's Looper. The existing comment assumes the caller has one, but shift is actually run by SDKRuner on its worker thread, which has no Looper. So the constructor probably throws before the replay runner is created. The fix is to build the Handler explicitly on `Looper.getMainLooper()`. That way the SDKRuner it creates posts its results to the main thread no matter which thread calls shift.

I could instead post the whole shift to the main thread. That changes more than needed, and the worker thread is a fine place to call `mPemsdk.stop()`. NetSDKCaller and NetFileSDKCaller have the same `new Handler()` in their shift, so they get the same change. A test should run SDKRuner with the shift command for SingleSDKCaller and NetSDKCaller, and check that both report back to a main-looper handler without crashing.